The cell state class is being rewritten with a different API: hasType becomes is, and chainLevel, count and iceLevel become chain, monsterHp and ice. The bomb/thunder icon still calls the old type check, so it no longer compiles against the new cell model. It needs to be brought in line without changing how the icon looks.

The icon picks its frames by asking the cell what type it holds. ThunderH or ThunderV gives the thunder frames, and anything else gets the bomb frames. ThunderV adds a -90 rotation on top. Bomb shifts the actor 6 pixels right and adds the point_boom burst, and that stacks with the thunder choice. Every one of these checks goes through hasType. The BoardActions class now in use offers is(CollectType) for the same question, so the icon has to switch. CellView is moving over the same way. I could keep a hasType alias on the cell class, but that would leave two names for one query, so I'll rename the calls instead.

The behaviour has to stay identical, including the case of a cell holding both thunder and bomb. It should still show shifted thunder with the burst. A test could build cells of each type (ThunderH, ThunderV, Bomb, and thunder plus Bomb) and check the frames chosen, the rotation, the x offset and whether the effect actor is present. Other callers of hasType probably still need a look.